In ManageSchemaDescribeProfilesDialog, the checks after opening SchemaDescribeProfileDialog wrap the open() result in a redundant extra pair of parentheses. This is noise that makes the code harder to read. The wanted outcome is cleaner code with exactly the same behavior.

Both the edit path and addRow build a SchemaDescribeProfileDialog and then test whether the user confirmed with `!Utils.isOk((dialog.open()))`. The doubled parentheses around `dialog.open()` do nothing. The call already sits inside the argument list, so the inner pair only adds clutter and makes a reader look for a cast or grouping that isn't there. The edit path passes `grid.getSelection()` and addRow passes null. In both, returning early on a non-OK result is the correct flow, and that stays as it is.

I'll drop the inner parentheses in both places and leave everything else untouched, including the comment about writing edits back into the selected instance. This is purely syntactic: evaluation order and the value passed to `Utils.isOk` are identical, so there are no edge cases to consider. No test needs to change. Existing behavior, where cancel leaves the profile unchanged and OK proceeds, is what should still hold afterward.